After I pick a warm-white level, the app still holds the light's old state. When I switch to another control page, that page shows the colour, mode or power state from before my change, as if the level was never applied. Changes made on any page should be kept in the light's current state so every page shows what the light is doing now.

The warm-white page gets its `LightState` through `updateState` (or a `DeviceInfo` through `updateRgbwState`) only to draw the level, and then drops it. Its `run` method broadcasts either `rgbwColorCommand(0, level)` or a `colorCommand` built from the warm mix of `level`, `level * 180 / 255` and `level * 80 / 255`, but never records that anywhere. The other pages behave the same way, so whichever page is opened next is fed stale data. I'll keep a reference to the state on the page and write each sent command back into it in the form the page itself reads. For RGBW that means `setFlags(level)` on the `DeviceInfo`, because `updateRgbwState` shows the level from `getFlags`. Otherwise it means mode 0 and the warm colour, because `updateState` reads the level from the red channel when the mode is 0. The cast to `DeviceInfo` holds because the RGBW path only ever stores a `DeviceInfo`. Both paths assume `updateState` or `updateRgbwState` has run before the first send, so that still needs a check.

I prefer updating the local model over re-reading the device after every command, which would be slower and add more traffic. The colour and built-in mode pages get the same treatment for colour, power, mode, speed and run/reverse. A test should set a warm level, switch to the colour page and assert that the power button's highlight matches the updated state.